Several screens that load data from the servers each wrap their JSON parsing in their own try/catch, so that a reply that is not valid JSON (for example an error page) counts as "no data" and does not crash the screen. The same few lines are repeated in every YuYueActivity and ChangJiaInfoActivity. That guard should live in one shared place, so that all screens treat a bad answer the same way and the rule is maintained in one spot.

In this YuYueActivity, the response body is parsed into ChangGuanInfoData with gson.fromJson inside a try block. A JsonSyntaxException sets data to null, and the existing null checks then show "获取场馆信息失败" and dismiss the loading dialog. Every YuYueActivity and ChangJiaInfoActivity carries a near-identical copy of this, differing only in variable names, the parsed type, whether a response.isSuccessful() ternary wraps the parse, and whether it reuses a Gson instance or creates a new one. I'll move it into one static helper in the shared utils package. It takes the Gson, the string and the Type, and returns null on JsonSyntaxException. A helper that creates its own Gson would be simpler, but this file passes its own gson field, so I keep the Gson as a parameter.

The behaviour has to stay exactly the same: only JsonSyntaxException is caught, and an empty string still gives null through fromJson. The existing null checks on getRes and getStadiuminfo stay as they are. In each file the JsonSyntaxException import is replaced by the helper's import. The ChangJiaInfoActivity versions keep their response.isSuccessful() ternary around the call. A unit test should check that the helper returns a parsed object for valid JSON, and null for an HTML error page and for an empty string.